The online voting page records votes nobody cast and can hang. Pressing Submit with no option checked still sends a vote for the fourth option. If the latest-question reply is missing a field, the loading dialog never closes and nothing tells the user. A vote request that times out is retried many times, so one tap can count more than once. Wanted: an empty selection asks the user to choose and sends nothing. A malformed question reply closes the dialog, says "Server Down." and loads again next time the page is shown. A vote is never sent twice.

In `OnlineVoting`, the Submit click handler maps the checked radio button to a letter. `rbAns1`, `rbAns2` and `rbAns3` give "a", "b" and "c". Everything else falls into a plain `else` that gives "d", and that includes having nothing checked. So a user who taps Submit without choosing votes for option four. The existing test even locks this in: its click sequence ends with a cleared group, and the expected tally "1 2 1 2" counts that empty submit as a second "d".

I'll make the fourth branch test `rbAns4.isChecked()` explicitly. The remaining case shows the toast "Please select an option." and returns before `updateVotting()`. I considered disabling the button until something is checked, but that needs a change listener on the group, while a toast matches how this page already reports things. The test then expects that toast last and the tally "1 2 1 1".

Next is the question-load listener. Its `try` parses the JSON, fills the views, then calls `pd.dismiss()` and `ResultVotting()`. The `catch` is empty. So a reply missing a key, for example no `noofoptions`, leaves the progress dialog up with no message. Since `loadfg` is probably already set to stop reloading, the page also never tries again. In the catch I'll dismiss the dialog, reset `loadfg` to false so the next time the page becomes visible it fetches again, and toast "Server Down." I'll update the comment above the dismiss to say this.

While in these callbacks I'll add an `isAdded()` guard at the top of the question response listener and of both error listeners. Volley can deliver after the user has swiped away and the fragment is detached. At that point `getActivity()` is probably null and Glide or the toast would fail. Returning early is simpler than cancelling requests by tag on detach, and it doesn't depend on how the pager manages fragment lifetimes.

The third problem is the vote request's retry policy: a 20 second timeout with 20 retries. A vote is not idempotent. If the server records the vote but the response is slow, Volley's retry posts it again. I'll replace this with a policy that does not retry on timeout, with a comment saying why. The question and results fetches are reads, so their policies can stay as they are. I still need to check which request each existing `setRetryPolicy` call belongs to, so that I change only the vote one.

For tests, I'll pull the activity-plus-fragment setup out of `question()` into a `shown()` helper, so a test can serve a malformed question and check what happens. The malformed-reply test serves only `QuestionId` and `Question`. It then waits for the "Server Down." toast and checks that `ShadowDialog.getLatestDialog()` is no longer showing. The timeout test registers a request event listener on `App.getInstance().getRequestQueue()` and submits a vote. It finds the request whose URL ends in `update-votting.php` and asserts that its retry policy rethrows a `TimeoutError`. It fails explicitly if no vote request was seen, so a broken submit cannot pass silently. Checking the policy directly avoids having to simulate a slow network in Robolectric.